Users whose passwords, email addresses or other sign-up details contain characters such as '+' or '&' cannot sign in or register correctly. An email like name+pogo@example.net, or a password like Pine&Cone+5, reaches the server altered: a plus can turn into a space and an ampersand can split the field. Typed values should reach the server exactly as entered for sign-in, sign-up, profile updates and friend search, so users can use such addresses and passwords without surprises.

In the user REST calls, the text fields are built with FormEncodingBuilder.addEncoded: username and passwd at sign-in, plus email and pkmn_username at sign-up and in the profile update. The comment at the first use says what addEncoded does. It treats name and value as already form-encoded and escapes nothing, so raw user input must not contain '&', '=' or '%' sequences. Nothing upstream encodes these values, though. They are raw text. A '+' is then read by the server as a space, and an '&' ends the field early. That explains the mangled emails and passwords.

I could percent-encode each value myself before calling addEncoded. But FormEncodingBuilder.add already does that escaping, so switching every call to add is the simpler fix and leaves no place to forget it. The warning comment becomes stale and should go. The same mistake sits in the friend search call in CommonRestApi, which adds username with addEncoded, so that call needs the same switch. pokemonTeam and the device fields use other code paths, and I still need to check whether they are encoded correctly. Since the values are now escaped, a user who types a literal '%20' gets exactly that string and not a space, which is what we want.

A round-trip test should sign up with an email containing '+' and a password containing both '&' and '+'. It should check that the server stores exactly those strings, then sign in again with the same password and get the same user id. That proves both the sign-up and sign-in paths.